The help window builds its HTML pane straight from the quickstart page, and the pane is only made read-only later, if at all. Switching it to read-only after the page has started loading can race the background load. The help pane should be read-only before its page loads, the same way FormPanel handles its pane.

Right now HelpBox creates `info` with the JEditorPane constructor that takes the quickstart URL. That constructor starts loading the page at once. If `getResource` returns null because the page is missing, the constructor throws and the catch block puts in a plain-text error pane. Any later `setEditable(false)` then makes the pane rebuild its views while the document may still be loading in the background, which is the race FormPanel's new comment describes. So I split the construction into three steps: create an empty pane, call `setEditable(false)`, then call `setPage` with the resource URL.

A missing resource still throws, now from `setPage`. That exception still reaches the same catch, so the error pane still appears, and I fix the comment to name `setPage` as the source. AboutBox and FormPanel get the same ordering so that all three panes behave alike. Whatever code currently calls `setEditable` on `info` later probably needs a look to see whether it is now redundant. A test should check that the help pane reports non-editable and shows quickstart content, and that a missing page still produces the plain-text error.